When one member signs out and another signs in on the same device, the app keeps the previous member's navigation. The new member can land on whatever screen the last person left open, such as a chat or a profile, and pressing back walks through that person's history. Each sign-in should start fresh on the discover tab with an empty back stack. A notice that arrives together with the sign-in, for example a snackbar, must still show and must not be dropped by the reset.

TtmApp creates one NavController with rememberNavController at the top of the composable and keeps it for as long as the composable lives. Signing out only hides the tab bar and shows the signed-out content. The controller and its back stack survive, so the next member inherits them. The signed-in flag is computed further down as state.member being non-null and not restoring, after the controller already exists.

My fix is to move the signedIn computation above the controller and wrap rememberNavController in key(signedIn). Each transition into or out of the signed-in state then discards the old controller and creates a new one, which starts at the graph's start destination. Probably that is discover, but the NavHost's start destination still needs a check. Navigating to the start destination with popUpTo on sign-in would also work, but it depends on catching that transition in an effect, and it misses any leftover state in the controller. A fresh controller per session is simpler. Because the key is the flag and not the member, two sign-ins only get separate controllers because sign-out sits between them.

The catch is the effects collector. It is started by LaunchedEffect(model) with the navigation controller captured at launch. If I keyed that effect on navigation as well, it would restart exactly at sign-in and could lose a notice emitted alongside it. So I keep it keyed on model, hold the controller in rememberUpdatedState, and build the EffectCollector per emission with the current controller. A test should sign in, navigate, sign out, and sign in again. It should assert that the new session is on discover with no back entry, and that a snackbar emitted during sign-in appears.